NavigationPageAnimator no longer compiles against the animation library. The library now sits in one package, com.ucweb.ui.flux.animation, with interpolators under its interpolator subpackage, and AnimatorBuilder is gone. Animator itself now offers the builder-style factory and chaining. This class still imports from the old anim package and its ease subpackage, and it types its slide-in, slide-out and scroll tweens as AnimatorBuilder. The class should build against the consolidated API. The navigation page's slide and scroll animations must keep exactly their current timings, targets and easing.

Right now the constructor builds two tweens with AnimatorBuilder.of(2, ...), each with a duration of 300. It puts them into an Animator array and wraps that with AnimatorSet.together, also at 300 ms. It then builds a scroll tween with of(107, ...) that targets the scroll view and uses Interpolators.decelerate(1.5F). The fields are typed AnimatorBuilder, and the imports point at com.ucweb.ui.flux.anim and its ease subpackage. Since the library moved, none of these resolve any more. The other callers I am updating, such as SearchTabList, FloatingBallView and SpeedDialItemAnimator, follow one pattern: the builder type is folded into Animator, and the static factories are called on Animator directly.

I'll switch the imports to com.ucweb.ui.flux.animation and its interpolator subpackage, and drop the AnimatorBuilder import. I'll retype the three fields as Animator and call Animator.of where AnimatorBuilder.of stood. I could keep a local alias or wrapper that preserves the AnimatorBuilder name. That would leave this file out of step with the rest of the codebase, though, and the other migrated files just use Animator. There is a side benefit: storing the tweens straight into the Animator[] groups array no longer relies on AnimatorBuilder being an Animator subtype. I need to check that Animator's of, targets, duration and interpolator each return Animator, so the scroll chain still type-checks when assigned to an Animator field. I also need to confirm that Interpolators.decelerate still accepts a float under the new package. The stray AnimatorSet.together(new Animator[0]) call stays as it is.

Behaviour should not change. A test, or a manual check on the navigation page, should confirm three things: the slide group still runs both tweens together for 300 ms, the scroll tween still acts on the scroll view for 300 ms with the same deceleration, and the end listener on the set still fires.